The generated data binding class for the spirits-worship item layout still points at a module-local BR and at helper types with unclear names. Those types don't match the binding command, item binding and adapter classes the rest of the app now shares through the common library. The feature modules need to agree on one BR and one set of binding helpers, so the layout builds and behaves the same as its sibling screens. Tribute slot taps, the side panels and the tribute list should keep working exactly as they do today.

Right now this binding class imports BR from app.binding2. The click command it reads from the view model has the type h.p.a.f.s.a.b_2, and the item binding has h.p.a.d.b.a.b_2. It binds clicks through h.p.a.f.s.b.m.a_2.a and sets up the recycler through h.p.a.f.s.b.h.a_2.a, with a layout manager factory from h.p.a.d.b.a.c_2.a(). I can't tell much about those names from the names alone. What matters is that they are a separate set of helpers from what the other binding classes in the same move are switching to: com.norvolin.common.BR, BindingCommand, me.tatarka's ItemBinding and LayoutManagers, and the common ViewBindingAdapter2 and RecyclerBindingAdapter. If this file stays on the old set, it probably stops compiling once the view model exposes the common types, or it drifts from its siblings.

The fix is mechanical. I change the BR import to com.norvolin.common.BR. I retype the local viewModelTributeClick as BindingCommand and viewModelItemBinding as ItemBinding. Every click adapter call goes through ViewBindingAdapter2.a. The two recycler calls go through RecyclerBindingAdapter.a, and the layout manager comes from LayoutManagers.linear(). I keep the argument shapes identical. The click calls still pass false as the third argument. The item-binding call still passes the binding, viewModelWicketItems and three nulls. That way the only thing that changes is which helper is called, not what gets passed to it. The chat search and ancestor worship bindings follow the same pattern, so I'm keeping this file consistent with them rather than inventing a local wrapper.

I considered adding imports and short names, as the ancestor worship binding does for LayoutManagers and BindingCommand. Fully qualified names touch fewer lines around the imports here, and this file already uses qualified names inline, for example java.lang.String. Either style compiles, so I'll stay with the file's existing habit.

There are several edge cases to watch. The click binding under the 0xc00L dirty-flag block covers many views: the eight numbered slot images, thirteenthSlotImage, fourteenthSlotImage, mboundView7, fifteenthSlotRow, leftPanel and rightPanel. If I miss one, that view keeps calling the old adapter with a value of the new type, which won't compile. The eleventh slot line only sets visibility and needs no change. The image loading calls through h.p.a.f.s.b.c.a_2.a are not part of this move, so I leave them alone. The layout manager call sits under the 0x800L flag. As the comment says, it runs only on a full rebind, not when the view model is swapped. The new call keeps that placement, so a new view model still doesn't reset the layout manager. The item binding and the list still come from the same view-model read under 0xc40L.

Other things need a look as well. SpiritsWorshipDetailVM has to expose tributeClick as BindingCommand and itemBinding as ItemBinding, or the assignments in executeBindings fail. com.norvolin.common.BR must define every variable id this class uses in setVariable and its onChange handlers. If any id exists only in app.binding2.BR, it has to be added to the common set. The layout XML's binding adapters should map to the common ViewBindingAdapter2 and RecyclerBindingAdapter so regeneration matches this hand-edited form.

A test should pin down a few behaviours. Tapping each slot image and both panels invokes the view model's tribute command once. The tribute list gets a vertical linear layout manager after the first bind. Swapping the view model updates the list items without replacing the layout manager. Setting a variable id the layout doesn't declare still returns false from setVariable.